The response callbacks on ResponseListener are named after generic lifecycle words such as onHide, onCancel, onResume and onStop. These names say nothing about which server reply they handle. In this fragment, the reply to setting the default zone user arrives through a method called onHide, which misleads anyone reading or overriding it. Every callback should be named for the server event it reports, and subclasses and comments should use the new names.

Right now MyAddressFragment overrides onHide(int sequence) on its ResponseListener. When the sequence matches the requestId returned by sendDefaultZoneUser, it maps the chosen L1 zone id back to an l1Zones index, stores that index, and finishes the host activity. The class comment and the comments in the dialog handler and requestDefaultZone all refer to onHide. In ResponseListener, the dispatcher maps numeric result codes to methods whose names are unrelated lifecycle words. For example, code 257 calls onCancel and code 300 calls onStop, even though they report things like a verification code being sent or a password reset.

I am renaming the dispatch targets to describe the server events. Here, onHide becomes onDefaultZoneUserSet, and the three comments that mention it change to match. I am renaming rather than adding new methods that forward to the old ones, so the misleading names go away. The danger with a rename is an override left with the old name: in the subclass it becomes a new method nothing calls, and it fails silently. Every subclass needs checking for this, and the annotated override helps catch it. Behaviour inside the handler stays the same. A test should check that the default-zone response reaches onDefaultZoneUserSet, updates the stored index only when the sequence matches, and leaves it unchanged when no zone matches.